Code builds ValidationResult through several interchangeable spellings: success/ok/OK/of for the good case and failure/error/none for the bad case. This makes it unclear whether a given result means pass or fail. Settle on one valid/invalid vocabulary and move McpServerController's launchServer onto it.

In launchServer I start from ValidationResult.success(), so a server that is already running counts as success and no second server gets created. If StreamableHttpServerFactory.create throws, I gather the exception's localized message, plus its cause's message when there is one, and return it through ValidationResult.failure. Across the codebase the same two states go by many names: ok(), OK, success(), of(...) for the good case and error, failure, none() for the bad one. ValidationResult.invalid already exists and is used for refusals such as the HTTP headers report. The cleanest fix is to use valid() and invalid(message) everywhere instead of adding yet more aliases.

This file needs no behavioural change. It is a straight rename, and the already-running shortcut and the message assembly stay as they are. Other callers move too: DbStorage, the reports' VALID constant, the AI providers, RegexValidator and ConfigListEditor. Some sites still call ValidationResult.error, so I need to check whether the old factories are kept or removed. A test should pin down two things: a second launchServer call returns a valid result without creating a new server, and a factory failure comes back invalid with the message text included.